In AppComponent's graph, SetSource is only a builder. Whatever its chained addSingle/addAll calls build comes back as some other set-provider type, so the graph has no name of its own for the set it provides. SetSource itself should be that set provider, as SetProvider is for the other graphs. newBuilder with chained addSingle and addAll should still work.

Today SetSource extends ProviderSetBuilder and has a private constructor. newBuilder returns a SetSource, and addSingle and addAll forward to addProvider and addCollectionProvider and return this. Whatever build yields is inherited from ProviderSetBuilder, probably a plain ProviderSetFactory, so the value the graph ends up holding is never a SetSource. ProviderSetFactory is final, so no graph can give the built set its own type. I'm opening ProviderSetFactory for subclassing with a package-private constructor that keeps the builder's lists. SetSource then becomes a generic subclass, and the builder role moves into a nested builder type. That builder keeps addSingle/addAll chaining and overrides build to return a SetSource.

I could instead wrap a factory, the way SetFactoryBuilder delegates. Subclassing is better here because the gathering logic in get() stays in one place and SetProvider takes the same route. The override needs the builder's singles and collections lists, so those fields drop private and become package-visible. build returns a raw SetSource, which needs an unchecked suppression. Call sites that typed the builder as SetSource need a look. A test should build through newBuilder, adding both singles and collections. It should check that get() returns the singles' values first and then the collections' elements, re-reads current values on each call, and returns a set that cannot be modified.